PolymorphicSerializer, like its neighbours, points at short, invented package paths and class names (collections.EmptyValues, core.Lazy, core.LazyMode, descriptors.SerialDescriptor, internal.PolymorphicSerializerBase, jvm.ClassReference, reflect.ClassRef). These do not match the real Kotlin and kotlinx.serialization runtime types it uses. Point it at the real library types so it links against the actual runtime and reads like standard kotlinx.serialization code. Its behaviour must stay the same.

PolymorphicSerializer keeps a baseClass typed as ClassRef and a typeInfo field that is always set to EmptyValues.INSTANCE. It also builds its descriptor lazily through b0_2.r0 with LazyMode.PUBLICATION and a c1_2(11, this) initializer. The trouble is that every one of these types sits under a made-up package name and not under the Kotlin or kotlinx.serialization names it really stands for. This file and the ones that use it are being moved onto the real types together. Here that means EmptyList in place of EmptyValues, kotlin.Lazy in place of core.Lazy, LazyThreadSafetyMode in place of LazyMode, kotlinx.serialization.descriptors.SerialDescriptor, and AbstractPolymorphicSerializer as the superclass. It also means kotlin.jvm.internal.ClassReference for the constructor parameter and KClass for baseClass.

I am only renaming types, so the field names, the constructor shape and the PUBLICATION lazy mode all stay as they are. The existing comments about publication semantics and the always-empty typeInfo still hold. A neighbouring file in this package also changes its SerialDescriptor import, so its use here probably has to move at the same time so the class keeps compiling. The imports that keep their unclear names (c1_2, b0_2) stay as they are. A test should check two things. The first is that getDescriptor still returns the same descriptor instance each time it is called. The second is that typeInfo is still the empty list singleton.